In a room (包房), the @ and 红包 buttons do nothing the way they do in the bar. Picking @ should let me choose an online member of the room, put "@name" in my input, and send the line to that member. The 红包 button should offer the newer packets to grab when any are left, and otherwise let me send a newer packet or a normal random or command packet. Tapping a packet card should grab it and show the result or its details. Leaving the room should also tell the server I have left.

Today the room's send path calls messageRecordPresenter.sendText(null, text), so every line goes to nobody in particular, whatever the user typed. The selectable bottom bar only toggles panels: nothing reacts to R.id.btn_at or R.id.btn_hong_bao. The online member list from the GetAllMemberOnline event goes into drawerAdapter and memberAdapter and then is dropped, so nothing else in the activity can use it. Nothing keeps the enter result's newer-packet counts either, and the activity has no cases for packet commands. onDestroy only stops the room service, so the server is probably never told that I left.

For @, I want to reuse the bar's AtSomeoneActivity rather than build a second picker. The catch is that the picker asks ZhaiBarLogicSender for members, and the room's members come over its own socket. So I keep the last online list in a members field, pass it as a parcelable extra, and let the picker use it instead of fetching when the extra is there. On result I put a TextSpan carrying a ZhaiBarAtBean into the input. In sendText I look for spans and take the first one's uid as the target, which matches the bar's rule that the first @ names the recipient. The @name stays in the text. I cancel the selection right before launching the picker, because @ is an action, not a panel.

For packets, I keep an EnterZhaibar as plain storage, the way the bar does, so that GrabHongBaoDialog and SendHongBaoDialog can take it unchanged through setEnterZhaibar. On enter (event case 3) I copy dayCanGiveBonusCount, leftBonusCount and dayLaveBonusCount into it. Grabbable packets are the smaller of dayLaveBonusCount and leftBonusCount. The button shows the grab dialog when that is above zero and the send dialog otherwise, and the same number drives hongBaoTabView.setRedCount.

Grabbing a newer packet sends cid 10013, and sending one sends 10012. Normal packets go through GivingRedPacketsActivity. Its result arrives through ChatBaseActivity's onCommonHongbaoResult and onCommandHongbaoResult, which call sendHongBao with type 0 or 1 on the presenter. Tapping a card calls grabHongBao with the bonus id.

The replies come back as RoomEvent cids. On a newer grab with code 1, I decrement both counters, refresh the badge, dismiss the dialog and open the result screen in 寨币. Any other code shows the message as a toast. A newer send with code 1 lowers dayCanGiveBonusCount. A 10026 push overwrites leftBonusCount. A normal grab with code 1 marks the card as grabbed in the adapter and opens the 橙钻 result. Otherwise I open the detail screen when info is present, or show msg as a toast. Both dialogs clear the bar's selection when dismissed. Cid 1006 (someone left) reloads the member list, so the stored members and the picker stay current.

The dispatcher has to route these cids and also packet-got messages of types 6 and 8. The presenter needs a click listener on the adapter. For leaving, I call RoomServiceLauncher.sendHeartbeat before stopping the service. I still need to confirm that this actually carries the leave command to the server. A test should enter a room with a second member, tap @, check that AtSomeoneActivity_ is started with the members extra, return a pick, and assert that "@name" is in the input and the sent message is addressed to that uid. It should also cover the packet flow: sending a packet, tapping the card, and the red dot count.